AllCircleActivity, like several other circle screens with no presenter of their own, declares its base-class type arguments as plain Any, which the base activity's generics probably reject, so the module fails to compile. Screens without their own presenter need valid type arguments.

Today AllCircleActivity extends CircleBaseActivity<Any, Any, Any>. CircleBaseActivity probably bounds its model, view and presenter parameters, so Any no longer satisfies them. The screen has no real model or presenter, so I don't want to invent dedicated classes just to satisfy the compiler. The narrowest fit is the common base types from com.miteria.common.baseUI: ApiHolder<*> for the model, BaseView for the view, and BasePresenter<ApiHolder<*>, BaseView> for the presenter. That keeps the activity presenter-less, since nothing here constructs one.

The same substitution applies to the other placeholder screens, such as AllHotCircleActivity and HiddenTopicActivity. CircleMainActivity and CirclePermissionSettingActivity keep their own view interfaces as the view argument. The @Route path "/circle/all/circle" must stay exactly as it is, because callers navigate by that string. A test should confirm the module compiles and that routing to "/circle/all/circle" still opens the screen, with getLoadSirView returning llContent.